The night-mode test finds the day statistics graph by walking the whole window view tree and matching on the StatisticValueView class. That ties the test to a specific view class and keeps a hand-written tree search around for one lookup. The test should find the graph by its layout id, the same way it already finds the measurement graph, and still check that its background colour matches the night-mode graph colour.

Right now NightModeTest finds the statistics graph with a private recursive helper, find. It takes the top activity's decor view, checks each node with type.isInstance, and goes down through ViewGroup children until it hits a StatisticValueView. The test then reads that view's ColorDrawable background and compares it to the expected graph colour. The measurement check on the next line already uses findViewById(R.id.MeasurementGraphView), so the two checks are inconsistent. The class-based search also breaks if the statistic view is renamed or moved to a different type, and it returns the first matching view in the tree, which may not be the intended one if there are several.

I'll replace the search with device.top().findViewById(R.id.StatisticView). After that, find has no callers, so I'll delete it along with the ViewGroup and StatisticValueView imports. I still need to confirm that R.id.StatisticView is assigned in the day page layout and that it sits on the same view whose background carries the graph colour. If the id is on a wrapper instead, color() will read the wrong drawable, or hit a null or cast failure. The assertion itself doesn't change: the background colour must equal graph in night mode.